In MediaSyncRepository, two local variables have names that say nothing about what they hold. `intValue` holds a station id. `fm` holds the HTTP response returned by the remote-save request. Readers have to trace each one back to find out what it is. Rename them so the code reads clearly, with no change in behaviour.

In the station lookup, the unwrapped `id!!` is stored in `intValue`. It is then passed to `StationQuery` along with the DAO, so it really is the station id. In the save-to-remote helper, the result of `request.invoke(connectionHolder)` is stored in `fm`. The code then checks `raw().isSuccessful` on it and hands it to `onSuccess`, which takes a `Response<*>`, so it is the response. I'm renaming them to `stationId` and `response`. Those names match how each value is used and what the callback expects.

This is a purely local rename. Both variables are function-scoped, and each is referenced only in the few lines right after it is declared. Nothing outside the functions is affected. The `!!` null behaviour stays as it is, and so do the invalidation table list, the `ResultMapper(29)` argument, the log messages and the IOException handling. I'd rather not bundle in any other cleanup, so the change stays easy to verify. Existing tests should pass unchanged, since the compiled behaviour is the same. A quick build is enough to confirm I didn't miss a reference.